The route card builds its layout modifiers through helpers with unclear names (`r_2.j`, `u_2.a`, `u_2.m`) that take positional floats and an integer mask. From the call alone you can't tell which sides get padded, whether the row fills its width, or how big the icon is. I want these expressed as ordinary Compose modifier calls that read plainly, so the card's spacing and sizing can be reviewed and adjusted safely. The rendered result must not change.

In `showRouteCard` the outer `Column` wraps `D_2.a()` in `r_2.j` with start, top and end at 0f, bottom at `spacing.s`, and mask 7. The header `Row` wraps `u_2.a` with `spacing.s` on start, top and end, bottom at 0f, and mask 8. The icon modifier is `u_2.m(Modifier, 16)`. I read each mask as marking which side arguments fall back to their default. So the column gets only bottom padding, and the row gets start, top and end padding. Padding defaults to zero, so naming the non-default sides as arguments to `padding` should give the same layout.

Other call sites in the same cleanup use `u_2.a` in the role of `fillMaxWidth()` and `u_2.m` for `size(n.dp)`, and I follow that mapping here. I'm leaving `D_2.a()` alone because its meaning is unclear, and I'll only chain `padding` onto it.

I considered keeping the helpers and adding comments. Named extensions document themselves, though, and they remove the mask bookkeeping, which is where mistakes creep in. The old helper imports drop out of this file, and the `size`, `padding`, `fillMaxWidth` and `dp` imports come in.

Edge cases are mostly about the masks. If I misread a bit, I'd put padding on the wrong side or drop a zero that mattered. I also need the icon to stay at 16.dp whether or not a click handler is attached later.

A screenshot or layout test should pin three things. The column has bottom-only padding of `spacing.s`. The row fills the card width with no bottom padding. The icon measures 16.dp.